The news details page breaks in two cases. A news item whose comment section has a total but no "data" array yet crashes when the comments are rendered. The page's JavaScript also cannot fetch the news through getNewsFromJS on newer WebView versions. Both pages should just work.

The comment rendering reads the "data" array with optJSONArray and loops straight over jsArr.length(). When the array is missing, optJSONArray returns null and the loop throws. I'd rather have the list end up empty than add a separate early return. So I put a null check into the loop condition, and the header, the "最新评论(N条)" text and the rest of the flow still run as they do for an empty array. The test should open a news item with tnewscomment holding only total:0 and check that the header title still shows.

The adapter is registered as a JavaScript interface, and its getNewsFromJS method is called from the HTML page. On newer Android targets only methods marked with @JavascriptInterface are exposed to the page, so this one needs the annotation and its import. A test can check that the annotation is present through reflection, alongside the existing call to getNewsFromJS through the shadow WebView.